Several shared fields have cryptic names that tell a reader nothing. TextParams.is is really the switch for which colour the style board and colour menu edit. The canvas field C is really a screen-to-canvas scale factor. The colour bars' HSV field actually holds a hue. Rename them so the code says what they mean, with no change in behaviour.

In MainActivity, tapping the background button sets TextParams.is to 0 before opening the style board. ColorMenu and StyleBord read that flag to decide whether they edit fonColor and TextParams.fcolor, or showBorderColor and the text colour list. Elsewhere in the code it is the value 1. Dragging text multiplies the finger delta by holst.C to convert view pixels into canvas units. Neither name says any of this, so comments have to explain it. I'm renaming them to colorTarget and scale. The bar API goes along with that: HSV becomes hue and setColorResourceType becomes setColorList.

This is purely a rename. The values (0 and 1) and all conditions stay exactly as they are. Every reader has to switch at the same time, and that includes the holst class, TextParams, the colour bar classes and the tests. Anything that still uses the old names will fail to compile, so the compiler catches anything I miss. The existing tests pin the behaviour down. Background mode should set colorTarget to 0, and OK or cancel should set it back to 1. Dragging should move text by the touch delta times scale.